Opening the game's main menu from the Tools menu with the keyboard (F10, Down, Enter) does not leave the menu on screen. The keys used to move through the menu bar also reach the game, and the release of Enter lands on the freshly opened menu, which runs its selected entry once the fade ends. The menu should open and stay open with Start selected. Keys pressed before a game window became the one that hears them, or while a menu bar menu is open, should not act on the game.

Today KeyboardListener, the KeyEventDispatcher that main installs, hands every key event to EventSupport, pressed, released and typed alike, and never consumes any of them. So while a menu of the menu bar is open, Down and Enter also go to the game's listeners. The Enter press opens the game window and its listeners are registered when the window is activated. The matching Enter release then reaches the new GameMainMenuPanel, and probably makes it run its selected action after the fade, so the menu vanishes.

I don't want to consume keys, because the dispatcher promises never to. I also don't want to drop releases in general, since panels probably act on them. Instead the dispatcher skips events while MenuSelectionManager has a selected path. It also passes a release on only if it passed on the press of that key since the last call to a new forgetPresses. CSAMainFrame's openGamePanel calls forgetPresses whenever its window is activated, deactivated, iconified or deiconified. It then re-adds its own listeners only when the frame is selected and not an icon. Bringing a window forward also has to deiconify it, or it would never hear keys. A press handed to one window whose release arrives after a switch is then dropped.

The test should install the dispatcher itself, since main does that, and type F10, Down and Enter as press and release pairs through the frame's root pane. It then waits past the fade and checks that the menu has Start selected (index 0) and is still the only panel.